When the backend has no players in its Tiger Zone list, opening that screen misbehaves instead of showing an empty list. The ListView rejects an adapter that reports zero view types. An empty roster is a normal state, so the screen should show an empty list, and a test should cover it.

TigerZoneAdapter gives each position its own view type, so getViewTypeCount returns tigerZoneItemsList.size(). With no items that is zero. ListView needs at least one view type, so an empty roster breaks the screen. The smallest fix keeps the per-position scheme and clamps the count with Math.max(1, size). I am not reworking the adapter to use a single shared type, because other code probably depends on the per-position layout and that needs a separate look.

To test it I need the backend to serve an empty "tigers" list. CricketAddaTest already reseeds from stubs/server/seed.json with "posts" emptied. I will lift that into a reseedWithEmpty(key) helper on AppTest and reuse it there. The new test reseeds with tigers empty, opens the screen with displayView(5), waits until listTigerZone has an adapter, and asserts the adapter's count is 0.